The step-progress singleton sits in the design-system package but calls a lowercase `stepsProgressBar` imported from the transfer-success feature package. That makes the design layer depend on a feature module. It should use the design-system progress bar component, under its PascalCase composable name.

Today `ComposableSingletonsStepsProgressBarKt.lambda` renders `stepsProgressBar(4, 7, Modifier, true)`. It gets that function from `ru.taltavia.qpay.feature.transfer.success.ui.compose`, even though this object lives in `design.compose.steps.stepprogress`. On the feature side there is a private wrapper also called `stepsProgressBar`, which forwards to the design-system overload. So the names are confusing, and the dependency points the wrong way. The fix is to make the design-system composable `StepsProgressBar`, in line with Compose naming. The singleton then calls it from its own package and needs no import. The transfer-success screen switches its import to `StepsProgressBar` and its named argument to `currentStep`, which also ends the private-wrapper ambiguity.

The positional arguments 4, 7, Modifier, true stay unchanged. That probably still lines up with stepCount, currentStep, modifier and one boolean, but the parameter order needs checking. Other callers of the old lowercase name need a search. A test should render the lambda and confirm it builds, and check that the success screen still shows the "TransferSuccessScreenStepProgress" tag.